In both game views, the public field that holds the board renderer is called `boardView`. That name makes it look like another Android view, but it actually holds a `BoardRendererOne` or `BoardRendererTwo` object that only draws onto a canvas. I want the field to have a name that says it is a renderer, and I want both views to use the same name. That way, code reading this field is not misleading.

Each game view has a public field holding a renderer object. GameView stores a BoardRendererOne there and AltGameView stores a BoardRendererTwo. After `game.reset()`, the view builds the renderer from `game.xPos` and `game.yPos`. It then asks the renderer for a background scaled to `getWidth()` and `getHeight()`. In `onDraw`, the view calls the renderer to draw the layout, the board grid and the HUD. The field is named `boardView` in both classes, which suggests a View subclass and is easy to confuse with the game view itself. I am renaming it to `renderer`. I am doing a plain rename and not changing the type, because the objects already behave purely as renderers and no behaviour needs to change.

I am renaming the field in both classes at once so the two views stay parallel. Every use inside each class changes too: the construction, `createScaledBackground`, `drawLayoutOne`/`drawLayoutTwo`, `drawBoard` and `drawHud`. The field is public, so other classes may reference `boardView`, and I still need to search the project for those references. Nothing about drawing order or how `remaining` is computed changes. Because of that, a test only needs to confirm that the project compiles and that both views still render the background, board and HUD after a reset.